The home screen is wired up wrongly in several places. Granting only the storage permission opens the camera, and granting only the camera opens the picker. A recorded video is dropped and the user lands on the picker instead of going on with that clip. Returning from the intro without accepting the terms leaves the user with no way to accept them. The list enter transition can run before the list is in place. Everything should behave as intended: each permission leads to its own flow, recordings are carried forward, terms are accepted in-app, and transitions look right.

Right now the fragment inflates `ComputationItemBinding`, which is the binding for a single list row, not for the home layout. It reads `recyclerView` from it, and `SwitchClickListener` reads `min` from it. `HomeDataTask`, which works with the fragment, already expects `FragmentHomeBinding`, whose views are `computationsList`, `motionLayout`, `loadingAnim` and `snackbarAction`. So I switch the fragment to `FragmentHomeBinding` and rename the view references to match. `HomeDataTask` is Java and reads `adapter`, `loadingAnimation`, `sharedPrefs` and `permissions` straight off the fragment. `adapter` and `loadingAnimation` become `@JvmField` and lose `private`, `sharedPrefs` loses `private`, and `permissions` becomes `@JvmField`. `loadingAnimation` becomes an `Animatable2Compat`, because the task calls `clearAnimationCallbacks()` on it.

The permission callback is simply inverted. When only the read permission is granted, it calls `startVideoCapture()`. When only CAMERA is granted, it calls `navigateToPick()`. The comment already says the both-granted case is caught first. I swap the two single-permission branches so that read goes to the picker and camera goes to capture. In the capture result handler, the URI is checked but then thrown away, and the action still points at the pick fragment. I navigate with `VideoUriDirections(it.toString())` so the clip goes on to Trim.

Next, list data. The fragment currently calls `submitList` from its own observer, and a separate `TaskAdapter` observer does almost nothing. I hand list delivery to `HomeDataTask` on `viewModel.computationsAndSpeeds`. It submits the list and, on the first delivery, hides the loading dots, stops and clears the animation, and shows the swipe-to-delete tip once. I keep the scroll-to-top observer, but it no longer submits. The first emission still only arms `shouldScroll`. The enter transition should not run before the list is restored. So, when this is not the first-time path, I call `postponeEnterTransition()` and expose `onInitialScrollDone()`, which calls `startPostponedEnterTransition()`, for the list updater. I need to check that this is really called on every path, including an empty list. Otherwise the screen would stay postponed.

The swipe helper is currently attached twice on the intro path. It is attached directly during `onCreateView`, while `this.binding` is still null, so `attachToRecyclerView(null)` is called. It is then attached again by the post at the end. I attach it in exactly one place per path. On the first-time path, I post the attach so that it runs after `this.binding` is set. On the other path, it is attached when the shared-views transition ends. I also use `requireContext()` for the transition inflater. `idAt` is replaced by `getItemId`, which is the adapter's real API.

For the terms, the flow is this. The first time the terms are not accepted, I set `introShown` and navigate to the intro after the existing 1000 ms delay. When the view is recreated on the way back and the terms are still not accepted, I show a non-cancelable dialog built from `dialog_terms_accept`, with `TermsAcceptClickListener` holding the checkbox. `introShown` lives on the fragment instance and is not saved state. This is probably fine for back navigation, but after process death the intro would show again. The arg rename from `showIntro` to `firstTime` and the callback rename from `onQuizSolved` to `dismissCallback` follow the other classes. Toasts move to `Toasty.error`. I also observe `deletionStarted` so the snackbar MotionLayout returns to `start`.

Tests should pin down the following. Read-only grant opens pick and camera-only grant opens capture. A RESULT_OK capture navigates with the URI string. The terms dialog appears only when coming back from the intro without acceptance. The swipe helper is attached once. The enter transition resumes after the first list load.